The image loading API is imported from several different packages across the order, home and download code (app.base.core.sdk.image, framework.app.core.data.image, app.torvarel.sdk.image). All of these callers should use the single image package under app.sdk, so there is one consistent entry point.

OrderDetailView imports ImageLoader and ImageLoadListener from app.base.core.sdk.image. Its loadPreview fetches the decoded formatData.url through ImageLoader.instance with an ImageLoadListener<Bitmap>. If the load fails, ivTypesetting keeps its previous image. Other callers reach the same API through framework.app.core.data.image or app.torvarel.sdk.image, so the same concept lives under three names. I am pointing all of them at app.sdk.image. That fits the existing app.sdk.KvStore and app.sdk.lastClickTime imports better than keeping aliases or forwarding classes in the old packages.

The app.sdk.image ImageLoader is reached through getInstance() rather than an instance property, so I update the call in loadPreview. The listener callbacks, onResourceReady(uri, resource) in particular, need to keep the same signature. The decode-and-parse flow and the ignore-on-failure behaviour should not change. Any remaining importers of the old packages still need a look before those packages can be dropped. A test should confirm that loadPreview still returns early on null and still applies the parsed CertFormat to the loaded bitmap.